Several helpers in AssetUtil misbehave at the edges. Retrieving assets for an empty list of types still runs a query. Rating rule maps only name the rated asset under the "this" key when a default rating exists, so segment rules without a default have nothing to refer to. Two prepared statements declare the wrong table or column for their id parameter: the void-status check and a lookup keyed by the asset's own type. One path also leaves ICS variables set instead of clearing them. These should all behave consistently, because callers get wrong or missing results.

The chunked retrieval uses a do-while. With typeCount of zero, stop starts at 0 and retrieveAssetLogic still runs once with start and stop both 0. The comment says this is on purpose, but an empty type list has nothing to fetch. A plain while on start < typeCount skips the call, and the chunk bounds are unchanged for non-empty lists. In the void check, the SQL filters on id=? and binds a long asset id, yet setElement declares the "status" column. It should be "id", so the parameter is typed against the column it binds. The lookup near line 655 is similar. It builds "where id=?" for the asset and binds assetid.getId(), but registers ASSET_PUBLICATION as the table and element. The query probably reads from the asset type's own table, so the table list and element should both use assetid.getType(). I need to confirm how selectQueryB builds its from clause before I commit to that.

In generateRatingXMLMap, map.addKey("this", "asset", ...) sits inside the branch that builds the default rule. Segment rules refer to the rated asset as well, so when DEFAULTRATING is absent the key is never set. I am moving it to the start, before the data keys are walked, so every rule sees it and the default rule still does. Moving it is better than adding a second call in the segment branch, because the key is set exactly once. A test should drop DEFAULTRATING from the ratings, generate the map, and check that map.getValue("this") equals the asset's string form.

Near the end, the ICS variables in vars are removed only in the branch that already has the loop. The other branch leaves them set, and they can leak into later calls. Adding the same removal loop to the else branch means they are cleared whichever way the condition goes. Because the variables could still be needed in between, I will check that nothing reads them between that point and the caller's return.